In the folder browser, the menu item that toggles whether a folder is included in media scanning shows the wrong label. When a folder is already excluded (it has a .nomedia file), the item reads "exclude", and when it is included, it reads "include". So the label describes the current state, not what a tap will do. The label should name the action a tap performs, and it should update right after each toggle.

In FolderSelectorFileListFragment.onPrepareOptionsMenu, toggle_no_media gets the excludeFromMediaScan title when folderListViewModel.isExcludedFromMediaScan() is true, and includeInMediaScan otherwise. A menu item is a command, so this reads backwards. I'll swap the two branches so an excluded folder offers includeInMediaScan and an included one offers excludeFromMediaScan. Swapping the string resources' text instead would also break their meaning wherever else they are used, so I'll leave them alone. The second problem is that the title is only recomputed when the options menu is prepared. After a toggle the .nomedia state changes, but the toolbar can keep the old label. FolderObserver already reacts when the folder list is re-read, and it invalidates the action mode there. That is the point where the fresh .nomedia state is known, so I'll also call requireActivity().invalidateOptionsMenu() there.

The test in FileListFragmentTest should create .nomedia in the folder and open FolderSelectorActivity on it. It then checks that the toolbar item's title is includeInMediaScan. Next it taps the item and waits until .nomedia is gone and the title has changed to excludeFromMediaScan. Finally it taps again and waits for .nomedia to reappear. The title is read from the Toolbar's menu, so the test checks what the user actually sees.